The DAO interfaces use parameter names that don't match each other. The boolean on save is called flag, hist, noEvent or update depending on the interface. Key fields that mean the same thing appear as seq, txtnum, stepRun, code, kd, prologCode and so on. The selByKd date argument is validfrom, hisdatfrom, dateTime or DtIni. Callers and generated documentation therefore describe the same concepts under different names, which makes the interfaces harder to read and compare. The parameters and their Javadoc should use one shared vocabulary across the DAO interfaces. Method signatures and behaviour must not change.

Today the Prcalycttcal DAO interface declares save(entity, flag), removeBy(example), exists(company, alycttnum, seq, validfrom, validuntil), and selByKd/selByKdHist with seq and, in the dated overloads, validfrom. The Javadoc matches those names. On their own they are reasonable. Next to the sibling interfaces they are not: Prcalycttdsc uses hist, selectDsl, kd, docNum, seq and dateTime, Doctxt uses noEvent, whereCondition, code, txtnum and hisdatfrom, and Prddocscb uses update, sc, stepRun and DtIni. Nobody can tell from the signatures that these names stand for the same concepts.

The fix is a naming convention applied to every DAO interface. The save boolean is withHistory. The SelectDSLCompleter on removeBy is completer. The completer passed to selBy, countBy and countByHist is example, as the sibling interfaces do it; this file's selBy and countBy are not in the hunks I'm touching, so I should check them. The company key is company. The trailing integer key is item. In exists, the two range bounds are validfrom and validuntil. The single date in the dated selByKd and selByKdHist overloads is validAt.

For Prcalycttcal, validfrom in exists stays validfrom, while the selByKd date becomes validAt. That split is intentional. In exists the value is one bound of a range. In selByKd it is a point in time the row should be valid at. Calling it validfrom there suggests the caller must pass the row's exact start date. That may or may not be how the implementation matches, and I'd rather check it before treating validAt as more than a clearer name.

I'm keeping this to parameter names and Javadoc. Java overload resolution ignores parameter names, so implementations and callers compile unchanged. Implementing classes may keep their old names, but they should be aligned too so the vocabulary doesn't split again one layer down. Renaming the methods themselves, or changing types such as EFCInteger to EFCDocItem for item, would be a real API change and is out of scope. The Javadoc @param tags have to be renamed together with the parameters; otherwise the doc tooling will flag stale names. Descriptive text such as "Seq" after @param item can stay, because it describes the column, not the parameter.

Edge cases: anything that reads parameter names at runtime would notice. That covers reflection with -parameters, MyBatis mapper annotations and Spring binding by name. I should check whether any mapper or proxy depends on these DAO parameter names. It probably doesn't, since the DAOs take explicit EFC values and build DSL queries themselves. I also need to follow the other renamed interfaces, including Doctxt's selByObjId, which becomes key, so every DAO ends up consistent.

No behaviour changes, so the tests that matter are compilation and the existing DAO tests still passing. If parameter names are kept in the bytecode, a small reflection-based test could pin the convention. It would check that every save(…, boolean) overload names its flag withHistory, that every removeBy names its completer completer, and that dated selByKd overloads name the date validAt. That would stop new DAOs from drifting.